The travel-rounding test only checks a trip whose matched travel rule points at an existing round rule. Nothing checks what happens when a travel rule refers to a round rule that does not exist. In that case the trip should keep its full duration and produce a zero invalid item, and it should not be dropped or fail the chain. I want the existing test for 2026-12-04 extended with a second person whose trip uses such a rule. The intent is to guard that fallback behaviour alongside the normal rounding case.

Right now the Trip step in TravelRoundEvaluatorTest emits a bucket only for person 501 on 2026-12-04. It is 10:00–12:50, matched to TravelEntry(1L, "TL01", 2010L, 2101L), and every other person and day gets an empty list. The test then expects exactly two stored values, "501 TRAVEL_HOUR" = 2.5 and "501 TL_INVALID" = 0.333333. So only the path where the round rule resolves is pinned down. The case where the travel entry names a round rule id that daily-punch.json does not define is untested, even though it is a realistic configuration mistake.

I'll keep one test and one fixture instead of adding a second test class. I drop the person check from the guard and keep only the date check, then branch on whether the person is 501. Everyone else on that day gets a 13:00–14:10 bucket matched to TravelEntry(2L, "TL02", 2010L, 2199L). My intent is that 2199 is a round rule id missing from the data, and that still needs a check against daily-punch.json. I also assume the data file probably already has person 502 attending on that date. Dropping the person filter means any other person present on 2026-12-04 would also get the 502 trip, so I need to confirm 502 is the only other one. Otherwise the expected map would gain extra entries.

The expected map gains "502 TRAVEL_HOUR" = 1.166667, which is 70 minutes as hours at six decimals, matching how 0.333333 is written for 501. It also gains "502 TL_INVALID" = "0". This pins down that a missing round rule leaves the duration unrounded and still writes the invalid item explicitly as zero instead of omitting it. The string formatting of zero has to match what the evaluator actually stores. The Javadoc on Trip and on the test method should be updated to describe the second person.